The touch listener for the conference control buttons is hard to read. It tracks its result in a boxed Boolean that is rebuilt on every branch and unwrapped at the return. It compares the event action against a bare 0, with a comment explaining that 0 means a press. Please clean this up so the intent is clear from the code itself. Behaviour must stay exactly the same: only presses on the known buttons are consumed, and everything else falls through.

Right now onTouch starts with Boolean.valueOf(false). Each of the four known buttons, toggle camera, control_camera, loudspeaker and control_mute, sets it to Boolean.valueOf(true) after doing its work. The method returns booleanValue() at the end. The action check is getAction() == 0, and the comment has to explain that 0 is ACTION_DOWN. The boxing adds nothing, because the value never leaves the method and can never be null. So I will use a primitive boolean named handled and return it directly. I will compare against MotionEvent.ACTION_DOWN, which is the same value, and trim the comment so it stops explaining the magic number.

I am keeping the plain getAction() comparison rather than switching to getActionMasked(). Masking would not change how pointer-down events with an index are classified, but this is meant to be a pure cleanup. I am also leaving the branch bodies, the switch on getId(), and the default case as they are. Unknown view ids and non-down actions still return false. A test should pin down three things. A down event on each of the four ids returns true and flips its state. A down event on some other id returns false. An up or move event on a known id returns false and changes nothing.